Candle bar stats in `CandleBarStats` get widened almost every time, even when the high–low and open–close spans are already wide. The widening should only happen when a span is narrower than 1, so that normal candles keep their real values and only degenerate, near-flat ones get padded for display.

After dividing by the correction, the code pads low/high by 1.0 on each side and open/close by 0.5 on each side. The guards are reversed, though. `holder.getLow() - holder.getHigh() < 1.0` holds whenever low is below high plus one, so it fires for essentially every well-formed candle. The existing comment even admits this with its 20..75 example. The open/close guard subtracts close from open, so it fires whenever open is less than close plus one, which again covers nearly every candle. The fix is to flip both subtractions so each measures the span itself: high minus low, and close minus open, compared against 1.0. I'll also rewrite the comment so it describes the narrow-span case.

The open/close test is directional. When close sits well below open, close minus open is negative, so widening still runs. I'm leaving that alone here, because the padding itself assumes open is below close (it lowers open and raises close). That case probably needs its own look rather than an absolute-value guard slipped in now. Tests should check three things: a 20..20.5 low/high becomes 19..21.5, a 20..75 span stays unchanged, and a span of exactly 1.0 is not widened.